The incoming-call push test only checks that the app wakes and that the call reaches the ringing state. It does not check that the device is kept awake while this happens, or that the call is handed to Android's Telecom so the system shows it. Those are the behaviours users actually notice, so the test should cover both.

At present the test in MessagingServiceTest pushes an INVITE payload carrying an rtcCall, waits until the app registers, makes the fake JS server ring from "u-ben", and waits until callManager.incomingCallId matches. The two outcomes that matter on a real device go unchecked. One is that a wake lock is held while the push is handled, so a dozing device does not stop partway through. The other is that the ringing call is passed to Telecom, which is what makes the system show it. A regression in either would still pass this test.

I am extending this test rather than writing a separate one, because it already reaches the right point in the flow. Just after "woken", I assert that ShadowPowerManager.getLatestWakeLock() is held; if no wake lock was ever acquired this probably fails with a null, which still fails the test. After "ringing", I wait until the shadow TelecomManager's allIncomingCalls has exactly one entry. Requiring exactly one also catches a call that gets handed over twice. I use await rather than a direct assertion because the handover may happen asynchronously. Besides the two checks, only imports and a short comment need to change.